The order view models that extend BaseUpsetOrderVM, such as the one for modifying an order's basic info, each declare their own private copies of the five repositories the base class already receives. They also reach into the base class's order info and reserve type state directly. The base class is taking over more shared order logic, so that state and those dependencies should have one owner. Subclasses should go through the base class's public surface instead of shadowing it. Editing basic info must behave exactly as it does today.

ModifyOrderBasicInfoVM takes orderRepository, caterRepository, supermarketRepository, venueRepository and enterRepository as private vals and also passes them to BaseUpsetOrderVM. So there are two fields per repository: the subclass's and the base's. The subclass also reads and writes orderInfoLiveData and reserveTypeLiveData as plain properties. The base class is growing into the shared home for order logic, and it is being reshaped, so these subclass-side duplicates and direct property accesses get in the way. MakeBundleOrderVM and MakeOrderProVM have the same pattern, and they need the same treatment at the same time.

I'm dropping the val from the five constructor parameters so they are only forwarded to the base. The call to orderRepository.queryEditBasicPre still compiles only if the base exposes orderRepository to subclasses. That needs a check in BaseUpsetOrderVM: it has to be protected or wider there, not private. Reads and writes of the order info and reserve type LiveData switch to the base's getOrderInfoLiveData() and getReserveTypeLiveData() accessors. I could have just widened the base's fields and deleted the subclass copies. Using the accessors fits how the other subclasses are being updated and keeps the backing state under the base's control.

Behaviour must not move. queryEditBasicPre still reads the contact phone through a !! on the order info value, so it must only run after initPage has filled it. The basic-info load still mutates the same OrderInfoProVo, reassigns it to notify observers, keeps color, and posts the reserve type. A test should pin that after loading basic info, the order info observed through the base carries the new contact name, phone, company and origin. The reserve type observer should see baseInfo.reserveType, and queryEditBasicPre should get the current contact phone.